When several profile screens are open and chat creation fails, every open profile controller reacts to the failure: each closes its dialog and shows the error, even screens that never asked to create a chat. Only the screen that actually started the chat creation should respond.

Right now onEventMainThread for IMAction.CreateChatFail filters only on fail.matchesToken(Token.createChatResult). That token is shared, not unique to a screen, so every live ProfileController passes the check. Each one then logs, cancels its timeout, dismisses the preparing dialog and shows the failure reason (or the generic message when the reason is empty). Screens that started nothing end up showing a stray error. The controller has no per-request token, but the one that did start a creation has a timeout registered under getTimeoutKey(). Adding TimeoutChecker.isPending(getTimeoutKey()) to the condition is a cheap way to tell which controller owns the request.

I prefer this to giving each screen its own token. That would mean changing how the IM layer emits CreateChatFail, and this fix should stay inside this one file. One edge case: if the failure arrives after the timeout has already fired, it is now ignored. That seems right, because the timeout path has already handled the user-facing part. I still need to check whether getTimeoutKey() is distinct per controller instance; if two profiles share a key, both could still react. The success path through ChatInfoUpdateEvent probably has the same issue and is worth a look. A test should open two controllers, start creation from only one, post CreateChatFail, and check that only that one dismisses its dialog and shows the error.